The buy-SIM completion screen calls fragment transaction and back-stack methods through unclear one-letter names (l, h, P) where the public FragmentManager and FragmentTransaction API should be used. This makes navigation hard to read and maintain, and ties it to those names. The screen should keep its current behaviour.

In the fragment-adding routine, the code checks findFragmentByTag(name), sets the custom animations, and then calls transaction.l(container, fragment, name, 1) followed by transaction.h(). The back handler calls getSupportFragmentManager().P() when the back stack has more than one entry, and calls finish() otherwise. The names l, h and P are unclear, and nothing at the call site says what they do. From their arguments and position, they most likely are add-with-tag, commit-allowing-state-loss and popBackStack. I am replacing them with add(containerId, fragment, tag), commitAllowingStateLoss() and popBackStack(). I am choosing commitAllowingStateLoss over a plain commit because I probably have to keep the same state-loss tolerance. The surrounding try/catch suggests this path already runs at awkward lifecycle moments.

The same calls appear in BuySimActivity, BuySimCompleteNewActivity and VerifyInformationFragment, so I am changing those in the same way. Q(0, tag) becomes popBackStack(tag, 0). Note the swapped argument order there. A test should confirm four things: that a repeated tag is not added twice, that back pops when there are at least two entries, that back finishes when there are fewer, and that the isUploadedDocumentStep branch still only resets the flag.